The Koin wiring for the tariff payment period view model passes arguments under names that no longer match the constructor parameters of the view model and its UI mapper, so the module does not compile. The wiring should line up with the current parameter names. The module object should also stop being exposed outside its feature module.

In defineViewModel, TariffPaymentPeriodUiDataMapper is built with modulesMapper, and the view model gets resultPublisher, detailsInteractor and actionProcessor. The other side has moved on. The view model now reads paymentPeriod.contentBlocks and headerBlock, and it calls commonActionProcessor.dispatchAction and resolveActionKey. Its parameters are therefore probably publisher, detailsActionObserver and commonActionProcessor, and the mapper's parameter is probably commonBlockMapper. Kotlin named arguments fail to compile when names diverge, so I rename the arguments at the call site. I leave the get() resolutions alone, because they resolve by type, not by name. The booking module uses the same names, detailsActionObserver and commonActionProcessor, so this keeps the features consistent. It also removes the need for comments that map one name to another.

I make PresentationDependencies internal, as the tariff constructor module does. Before that, I need to check that nothing outside this Gradle module refers to it. A compile of the module, plus a Koin checkModules or a test that resolves the view model with params, should confirm the graph still builds.